The wrapper around the signal-layer config builder forwards every setting to methods with single-letter names such as a, b, f, h, i, j and k, and the report listener's callback is also just a. Several settings share the overloaded a, and extra params and stat extras are two identically typed maps told apart by one letter, so a swapped call compiles silently. Each forwarding call should use a descriptive setter named after the wrapper method it serves. Report listeners should implement a callback named onReport, so the config path can be read and reviewed.

Each setter on HalConfigWrapper.Builder does the same thing. It may record a value on NSInnerConfig or on a static field such as appKey or appSecret, then it forwards the value to configBuilder and returns this. The forwarding targets are opaque. One name, a, takes a Map, a boolean with a P2pPushDelegate, a boolean with a String and an int, a long, a HySignalGuidListener, two booleans, and a HalReportListener. Java picks the overload from the argument types alone. The two Map<String, String> settings are the real hazard: extra params go through a and stat extras through b. If someone swaps them, it compiles and the wrong map quietly ends up in the config. The same kind of problem applies to server host, app tag, app key, app secret and app version, all single Strings on f, h, i, j and k.

The fix is to give the underlying config builder one named setter per setting, matching the wrapper's own names: setExtraParams, setPushDelegate, setSocketConfig, setTimeout, setServerHost, setGuidListener, setAppTag, setSwitches, setAppKey, setAppSecret, setAppVersion, setStatExtras, and setReportListener. I could leave the overloads and add comments, but that would not stop a call from binding to the wrong method. Matching names make each forwarding line easy to check by eye. The side effects around the forwarding stay exactly as they are. NSInnerConfig still gets the socket proxy, the report switches and the stat extras, and the static appKey and appSecret are still assigned before forwarding.

The report listener needs the same treatment. In build(), the anonymous HalReportListener implements a(namespace, module, dimension, field, extra) and then loops over reportListeners calling a on each. Renaming the interface method to onReport means both that implementation and the loop change together, and any other implementer of HalReportListener in the project has to be updated too. I still need to search for those. The behaviour inside the callback must not move. The fan-out still runs after all the metric handling, so external listeners get the null maps exactly as they were passed in. build() still registers a fresh listener each time it is called.

Callers of the wrapper builder also use short names. HalImpl calls k, o, c, h, m and a for the guid listener, user info, push delegate, socket config, server host and build. Those should become the descriptive wrapper names. HalImpl also calls n, d and l, which probably map to UA, app source and a test-environment switch, but I'm not certain. I will look at what they do before deciding whether to rename them now or later, rather than guessing at their meaning.

A test should build a wrapper with distinct values for every setting and check that each value lands in its own field of the resulting config. In particular, extra params and stat extras must not be swapped, and the socket config must keep the proxy flag, IP and port apart. Another test should register an external report listener and check that onReport receives the same namespace, module and maps, including nulls, after the wrapper's own handling has run.